When a test fails and the stack trace points into production code inside the project's package, the reported "source" message is built from the wrong place. It is extracted against the test class, using the pattern meant for the test frame, so it either shows the test's location again or nothing useful. The failure report should show where the failing frame actually lives in the source class, including frames from inner classes, so users can jump to the real origin of the error.

In the loop that walks stack-trace lines backwards from `flag - 1` down to index 1, the first line containing `pkgName` is treated as the source frame. However, it then calls `extractErrorMsg(expectedPattern, content, errorMsg, psiClass)`. That is the same pattern and the same `PsiClass` used for the test message, so the frame it found is never used. The source message ends up describing the test class, not the production class that threw.

I want to parse that frame line instead. I strip an optional leading "at ", find the opening parenthesis, and take everything before the last dot before it as the class name. A `$` marks an inner or anonymous class, so I cut there to get the top-level class, since that is what a file declares. I resolve it through `JavaPsiFacade.findClass` with `GlobalSearchScope.projectScope`, because library classes have no useful source for this report. Then I reuse `extractErrorMsg`, passing `Pattern.quote(frame)` so dots, `$` and parentheses in the frame match literally. Building a new extractor is unnecessary since the existing one already does the formatting.

Edge cases: a line with no parenthesis or dot yields an empty string. So does a class that cannot be resolved or has no containing file. `Pattern` and `Project` probably need to be imported already; I still need to check that. A test should feed a trace whose in-package frame sits in a nested class of a project class and check that the source message names that class and line. It should also check that an unresolvable frame gives an empty source message.